When a listener in a kind-2 link opens KTV or voice talk from the interact audience dialog, the step that first force-closes the existing link keys off the wrong condition. So the close-then-start flow can run or be skipped at the wrong time. The check should follow whether the kind-2 link widget is actually shown.

Today closeLinkForKtv and closeLinkForTalk ask the internal link service isLinkActive(2). When that returns true, they put cmd_force_close_linkin_before_evronex into the data center and register ktvCloseListener or talkCloseListener on PlayStateHolder. KTV or the talk init then waits until play state reaches 0. Otherwise it starts at once. The question that matters is whether the kind-2 link widget is on screen, since that is what the forced close tears down. The service's isWidgetShown(2) answers exactly that, so I am switching both branches to it. The null guard on getLinkInternalService() stays.

The same pattern exists in LinkControlPresenter for video KTV and video talk, so those two checks change together to keep the behaviour consistent. In the same pass, other callers switch from getLinkMode() and getFlags() to getMicCount() for the bit-64 test. The Kotlin request manager moves from ILinkService to LinkInternalService. A test should cover two cases. With the widget shown for kind 2, the force-close command is posted and KTV or talk starts only after play state reaches 0. With it not shown, they start immediately.